Web-based screens do not show their page cleanly. When a screen's layout also holds views meant for another screen, those views stay on screen beside the page, or the page itself may not show. The page should fill the screen on its own. Also, a page's "yfapp:" answer currently reaches the screen decoded, so an answer containing percent sequences or similar arrives altered. Screens should get the answer exactly as the page wrote it.

Today `setWebViewId` only looks up the WebView, turns on JavaScript and installs a client. Whatever visibility the layout gives the WebView and its neighbours stays as it is. So when a layout is shared with another screen, that screen's views show up next to the page. The WebView may even be hidden in the layout. I could give each web screen its own layout, or make every subclass hide the extra views itself. Both repeat work across screens. Since `setWebViewId` is where a screen names its page, I'll make the WebView visible there and set each other child of its parent to GONE. This only touches direct siblings. Views nested deeper elsewhere keep their visibility, which is probably fine for how these layouts are built, but I want to check the shared layouts. The parent cast to ViewGroup holds for any view inflated into a layout. I'll update the javadoc to say the page fills the screen.

For answers, `shouldOverrideUrlLoading` strips `ANSWER_SCHEME` and passes the result through `Uri.decode` before calling `firstSegment`. I'll pass the substring unchanged and drop the `Uri` import. The class comment changes to match. Any `firstSegment` override that relies on decoding needs a look and may have to decode for itself. A test should pin down three things. An answer like "a%20b" reaches `firstSegment` verbatim. A non-yfapp URL still returns false and loads. After `setWebViewId`, a sibling view is GONE and the WebView is VISIBLE.